The document-metadata helper functions and the folder sort-info fields are being renamed to clearer names. The ops that call them still use the old names (`updateModificationInTransaction`, `getRelationEntityList`, `ascend`), so the module won't build once the rename lands. Every caller needs to follow the new names, with no change in behaviour for sorting, relation fixing or modification recording.

In this op, `execute` logs the folder id and sort settings, reading the direction from `sortInfo.ascend`. It loads the folder and, when the folder's relation string needs fixing, writes the fixed relation inside `realm.executeTransaction`. Inside that same transaction it records the change with `DocMetaUtil.updateModificationInTransaction`, passing the "folder" type, the id, the JSON and the transaction realm. The sorting helper turns the relation string into a list of entities with `DocMetaUtil.getRelationEntityList`, then drops entries that no longer match. The helper and the sort-info class are being renamed, so these three references go stale.

I'm updating every caller rather than keeping the old names as aliases. Aliases would leave two spellings of the same call across the ops. The same edits go into the sort, star, encrypt, rename, cover, share-password, edit-time, delete/restore and share-link ops. The share-link op also follows the new id generator name and the moved `ShareData` import. `EncryptOp` passes `realm = realm` by name, so the renamed function probably has to keep that parameter name. The call still runs inside the open transaction with the same arguments, so the relation string and its modification record are still committed together.

Tests should check that a folder with a stale relation still gets a fixed relation and a matching "folder" modification. They should also check that name-filtered sorting returns the same order as before.